The offer screen's binding class, and several other screens' binding classes, still refer to the loading overlay binding and the offer card item binding under the old `com.zalmevio.mobile.databinding` package. Those bindings now live under the app's current databinding package, and the offer card item is now a different binding class. Until every reference agrees with where the bindings actually are, the bindings don't line up and the screens can't be built or inflated. The goal is for the offer screen and the other affected screens to use the relocated bindings, with no change in how they behave.

Today the offer screen's binding implementation holds four included card bindings, `mboundView2`, `mboundView21`, `mboundView22` and `mboundView23`. They are taken from `bindings[3]` through `bindings[6]` and registered with `setContainedBinding`. It also passes the loader, from `bindings[7]`, up to the parent constructor as a `ProgressOverlayBinding`. In `onFieldChange` only local ids 0 and 1 are handled. Id 0 casts the object to the overlay binding and calls `onChangeLoader`, which sets dirty flag `0x1` when `fieldId` is 0. Every one of these types is written fully qualified under `com.zalmevio.mobile.databinding`.

The problem is simply that this package no longer matches where the bindings are. The overlay binding is now `app.databinding.ProgressOverlayBinding`. The card item the offer screen includes is now bound through `app.databinding.ContainerItemBinding2`, not `CardOfferItemBinding`. So the field declarations, the constructor casts and the `onFieldChange`/`onChangeLoader` signatures all name types that are wrong for the current layouts.

I'll replace the fully qualified names in place and keep the file's existing style. I won't add imports. I also considered leaving thin classes behind in the old package that extend the new ones. I'm rejecting that because it keeps two names alive for one layout, and any later cast would depend on which one got inflated. The behaviour should stay identical: the same binding indices, the same `setContainedBinding` calls, the same id 0/1 dispatch, and the same `0x1` flag for the loader.

The cast on the loader argument has to agree with the parameter type of the `ActivityOfferBinding` constructor. That base class probably needs the same package update, and I still need to check it. The same goes for `ContainerItemBinding2`: it has to be a `ViewDataBinding` for `setContainedBinding` to accept it. It also has to be what the included layouts at indices 3 to 6 actually produce. If not, the casts will fail at inflation time instead of at compile time. The change isn't confined to this screen. The startup, facial-status, both recover-password variants, and the PDPL activity and fragment bindings pass the same overlay into their constructors and cast it in `onFieldChange`. All of them move to the new package together. The recover-password variants dispatch the loader on id 1 with flag `0x2`, and those values stay as they are. I should also search the project for any remaining references to the old package so nothing is left mixed.

A test should inflate the offer screen and confirm that the four contained card bindings and the loader come back as the new types without a cast failure. It should also notify a change on the loader with `fieldId` 0 and confirm a rebind is scheduled. Other field ids should still return false. For the other screens, a build plus a smoke inflation of each layout that includes the overlay would pin down that the loader still wires up.